The confirm dialog that lists items in a RecyclerView crashes or becomes unusable if the yes/no buttons in its layout are anything other than MaterialButton. The dialog should wire up its yes and no actions no matter which clickable view type the layout uses, so the layout can be restyled freely.

Right now CustomListViewDialog finds R.id.yes and R.id.no and hard-casts each to MaterialButton before setting itself as the click listener. The dialog only needs setOnClickListener, which every View has, so the cast adds nothing. It does tie the code to the exact widget class in the layout. If that layout, or a variant of it, uses a plain Button, an ImageButton or a TextView for either id, the cast throws a ClassCastException when the dialog is created. That also keeps the Material import in this file for no real reason.

I'll use the generic findViewById<View> and attach the listener directly, then drop the MaterialButton import. onClick takes a View, so it keeps working as long as it branches on the view's id rather than its type, which I should confirm. A missing id would still fail on the non-null call, and that failure is acceptable. A test should inflate the dialog with a non-Material button for yes and for no and check that tapping each one reaches onClick.